The camera device implementation no longer lines up with the classes around it. Several of its collaborators have been renamed or reshaped: session config accessors, the per-format picture config lookup, the mirror option, the surface-sharing flag, the list of camera-app packages, and the small consumer, mapper, predicate and executor helpers it builds. As a result the class does not build. It also sizes the uncompressed (YUV) and raw picture readers from fixed class constants. Those buffer counts should instead come from the device capability, so each camera gets the depth it supports.

Today this class leans on small helper objects that dispatch on an integer. Examples are CamDeviceCallbackConsumer, CamDeviceDispatchConsumer, CamDeviceMapper, PictureRequestMatcher and SessionParameterConsumer; it also builds a CamDeviceExecutor. It also calls extraConfig.isSurfaceSharing(), collector.getStreamInfo(type.getStreamType()), mirrorConfig.mirrorType.getMirrorMode() and PublicMetadata.PUBLIC_PACKAGES. In configurePictureImageReaders, the compressed readers get 5 buffers, but every UN_COMP reader uses UN_COMP_PICTURE_BUFFER_CNT and every RAW reader uses RAW_PICTURE_BUFFER_CNT. The class also clears and appends to outputConfigurations while preparing a session, so it needs that list declared as a field here.

The need comes from the surrounding code moving on. SessionConfig now exposes firstPicCbConfig through sixthPicCbConfig and a nullable PictureStreamInfo depthCbConfig. PictureStreamInfo calls its option streamOption, which this file already expects. I switch each call site to the current names: getUseSharing(), getConfig(type.getPicFormat()), mirrorPreviewOption.getValue() and cameraAppPackages. The helpers keep their index-based dispatch under new names: PrefixMergeFunction, ContextPathConsumer, SurfaceConfigMapper, RequestOptionsPredicate and ResultDispatchConsumer, and the executor becomes BackgroundHandlerExecutor. For the buffer counts I add two int fields, maxYuvImageReaderBufferNum and maxRawImageReaderBufferCount. The consumer already applied to camCapability at the top of the DEFAULT branch (index 0) is probably the thing that fills them, so the reader calls just below can read them.

I keep the index-dispatching helpers rather than rewriting every site as a lambda. This stays a rename, and the ordering and Optional semantics stay as they are. FirstParameterRunnable is the exception. It only forwards to applyFirstParameter on the same inner callbacks object, so a lambda posted to backgroundHandler says the same thing with one less class. The post-failure fallback stays as it is. I also give CameraDeviceStateCallbacks a final outer field holding CamDeviceImpl.this. Helpers built there with this, such as the one that folds lastCameraId into the parameter builder, probably need to reach the enclosing device through it.

The edge that worries me is camCapability being null. The ifPresent then does nothing, and both counts keep whatever they held before, which is 0 on a fresh instance. Readers would then be created with maxImages of 0. I need to check what createPictureImageReader and the underlying reader do with that, and whether a default is wanted. A stream missing from the config still releases its reader, the HIGH_SPEED branch still releases all picture, depth and thumbnail readers, and the session-parameter Optional still leaves the configuration without parameters when none are produced.

The other thing to verify is that each renamed helper keeps the meaning of its index. PrefixMergeFunction needs 0 to notify the closed session's callback, 1 to release a preview reader, 2 to release a picture reader and 3 to put lastCameraId into the builder. ContextPathConsumer needs 0 to take the capability and 1 to clear a picture reader by key. SurfaceConfigMapper needs 0 to build OutputConfiguration objects, 1 for default stream surfaces, 2 for mirror and 3 for extra previews. RequestOptionsPredicate needs 1 for thumbnail and 2 for picture depth. A shuffled index would compile and misbehave quietly.

A test should configure a DEFAULT session against a capability with known YUV and raw counts. It should check that UN_COMP readers use the YUV count, RAW readers the raw count and compressed readers 5. It should also confirm that a HIGH_SPEED configure leaves no picture readers. Further checks are that the mirror surface gets the mode from mirrorPreviewOption, and that samsungCamera is set only for packages in cameraAppPackages. Finally, onOpened should post applyFirstParameter with a latch, and when posting fails, fall back to the inline call with no latch.